In UtilityManager, the link-view updater takes a parameter called `name` that actually picks which link list to update, school or all. A notification method also copies `key` into a redundant local. Both hurt readability. Make them clearer without changing behaviour.

`updateLinkViews` takes a string it calls `name`. It only compares that string to "school" to decide whether the child node is the student's school or "All Links". The value is a filter selector, not a name, so the parameter should be `filter`. Its one use in the method changes with it. Callers pass arguments by position, so they need no edits.

In the notification method, `final String child = key;` exists only so the anonymous `ValueEventListener` can read it. The outer code already uses `key` directly, though. That suggests `key` is effectively final, or declared final, which would let the inner class capture it as it is. I still need to check that nothing reassigns `key` before the listener is created, or this won't compile. Once that holds, the listener can use `key` and the alias can go. Nothing about the Firebase paths or values changes, so any test should only confirm the same nodes are written as before.